The methods on ILiveTVLiblInterface take parameters with meaningless names such as i, str and playbackStatusListener. Anyone implementing or calling this binder interface has to guess what each argument is. The parameters should get descriptive names that say what they carry, matching the cleanup of the related JSON command interfaces. Behaviour must not change.

Right now the abstract methods in ILiveTVLiblInterface name their parameters by type. onConnectLiveTVLib(int i), onStartPlayback(int i), prepareChannelData(int i) and onVideoUnavailable(String str, int i) tell a reader nothing. For the ints I'll use version for onConnectLiveTVLib and channelId for onStartPlayback and prepareChannelData. The string in the video callbacks becomes inputId and the int in onVideoUnavailable becomes reason. The listener in addListener and removeListener just becomes listener. These names are my reading of intent; I should check them against how the Stub and Proxy marshal the values and how implementers use them before settling.

I'll rename only and leave types, order and return values as they are. That keeps the wire format and transaction codes untouched, so callers keep compiling. In Java, parameter names are not part of the signature, so implementing classes need no change, though their own parameter names may deserve the same treatment. The same naming pass is going through JSONCommandListener and ILiveTVLibNextInterface, so the style stays consistent across the interfaces. No new behaviour means no new tests; a build plus the existing binder round-trip tests, if any, should be enough.